The binding classes for our screens each look up child views through a helper class named ViewFinder. That helper is imported from different packages depending on the file: views, i4 and viewutils. This inconsistency is confusing, and it ties the bindings to helpers outside the view-binding library they are meant to pair with. I want every binding, including the players stats list screen, to resolve child views through the standard AndroidX view-binding lookup. The bind logic should stay exactly as it is. That means the same lookup order, the same missing-view handling, and the same casts.

The players stats binding's static bind method walks a fixed list of ids inside a labeled missingId block. The list is appbar, btn_back, layout_empty, layout_infinite_loading, layout_metric_header, lbl_last_update, lbl_metric_title, nested_scrollview_content, progressbar, rcv_players_stats, swipe_players_stats_more_refresh and toolbar. For each one it records the id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. A null result breaks out of the block, so the first absent id is the one the code after the block reports. The two included layouts are fetched as plain View because only their nested bindings are kept. The root itself is cast directly to CoordinatorLayout without any lookup.

The issue is only where findChildViewById comes from. This file imports it from a package called views. Sibling bindings import a class with the same name from i4 and viewutils. The name i4 is unclear. Whatever these helpers are, three separate copies of one trivial lookup is fragile. AndroidX's androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same purpose. At least one sibling binding already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I should still confirm that the dependency is declared for this module.

I could unify everything on one of the existing ViewFinder classes. That would still leave a custom helper to maintain, and it would still be unclear which of the three is authoritative. Switching to the library call removes the ambiguity and matches the form the view-binding generator itself produces. Within this file the change is mechanical: swap the import and replace the class qualifier at each lookup. The casts, the null checks and the break missingId flow stay as they are.

On edge cases, I am relying on ViewBindings.findChildViewById returning null for a missing view rather than throwing. Otherwise the missingId reporting would change meaning. I believe the AndroidX version searches the descendants of rootView and returns null when nothing is found. If the old helpers did something subtler, behaviour could differ. Examples would be skipping the root, searching included layouts differently, or throwing. I need to look at each of them to check for that. Cast behaviour is unchanged, so a view of the wrong type under an id still fails with a ClassCastException, as before.

The same substitution has to happen across the other bindings: the teams stats list, the private league detail fragment, the competitions players statistics fragment, and probably more. Each imports a ViewFinder class and has the same kind of call sites. Once nothing references the old ViewFinder classes, they can probably be deleted. Before deleting, I must search the whole project for remaining references, including non-binding code that might use them directly.

A test should inflate the players stats layout and check that bind returns a binding whose fields point to the right views. It should also check that layoutMain is the root CoordinatorLayout. A second case should pass a root that lacks one id, for example lbl_last_update. It should check that the thrown error names that id and that lookup stops at the first missing view. This pins down that the library lookup matches the old null-returning contract.